The view-binding classes for the continue-watching VOD item and its sibling holders look up views with calls to `Utils.b`. The name says nothing about what the call does, so anyone reading a binding or tracing a "required view missing" failure has to go and inspect the helper. The binding code should name the required-view lookups plainly, the cast-to-type form and the plain-view form alike. Readers should see the intent at each call site without changing which views are bound or what any of them does.

Today the ViewHolder_ViewBinding constructor for the continue-watching VOD item sets coverIV, playIV, programName, description, durationTime, progressBar and vodTypeIV. Each is set with `Utils.b(source, id, "field '…'", SomeView.class)`, which takes the source view, the resource id, a field description and the class to cast to. Other binding classes do the same, and where no cast is needed they use `Utils.a`, as the comment in the EPG event binding explains. The one-letter names are the whole problem. I want this file and its siblings to call `Utils.findRequiredViewAsType` for the typed lookups, and `findRequiredView` wherever a file uses the untyped form. The ids, field descriptions and target classes stay exactly as they are, so only the names at each call site change.

I could add readable wrapper methods that delegate to `b` and `a`. That would leave two names for one operation. Renaming outright is cleaner, but every caller across the binding classes has to move together, and so does the helper's own declaration. Other holders change alongside, and I still need to check for stragglers with a project-wide search. A test should bind each affected holder against its inflated layout. It should assert every field is non-null and of the declared type. It should also check that a layout missing a required id still fails with the field description in the message, which I need to confirm the helper includes.